The generated database wrapper for the app database is hard to use. To construct it, callers pass a message callback and a logger whose types carry unclear short names. Its identity, the wrapped database and its delegate are reached through methods named `a()`, `c()` and `d()`. Tests, the library example and the root-database extension all have to spell these names. Nobody can tell from a call site what is being passed or read.

The wrapper, its constructor and the shared extension should use descriptive, self-explaining names, and it should keep behaving exactly as it does now.

Today `UmAppDatabase_DoorWrapper` implements an interface named `x9.e_2` and takes a `G9.b_2` message callback and an `F9.b_2` logger. Its `a()` returns the `dbId` it was given, `c()` returns the wrapped `_db`, and `d()` returns a delegate of type `I9.d_2` built as `I9.c(_db, messageCallback, logger, dbName)`. `createInvalidationTracker` calls `O9.a_2.a(this)`. The only hint of meaning is the comment above each override. The `rootDatabase` extension casts to `x9.e_2` and calls `c()`. The wrapper test and the test helpers pass anonymous `G9.b_2` and `F9.b_2` objects, and the test casts `d()` to `I9.c` to reach `.db`. Every reader has to decode these names.

I want proper types in `com.mineza.door`:
- empty marker interfaces for the message callback, the logger and the delegate;
- a wrapper interface with `wrapperId()`, `wrappedDatabase()` and `databaseDelegate()`;
- a `RoomDatabaseDelegate` class that keeps its four constructor inputs as properties, so a test can still read `db`;
- a `DoorInvalidationTrackerFactory.create`.

I could instead add typealiases or lean on the existing comments. That would leave the opaque names in signatures and stack traces, and the override names would still be single letters. Renaming the interface methods is the only way the call sites become readable. The factory should be `@JvmStatic` so Java callers keep a plain static call.

Behaviour has to stay put. `rootDatabase` must still resolve a wrapper to the database it wraps, and anything else to itself. The invalidation tracker should be built over empty table maps, since the wrapped database tracks the tables. The delegate must be built from the same `_db`, callback, logger and name.

Every place that names the old types needs updating: the wrapper test, the `wrap` helper, the library example and the extension file. Other generated DAO wrappers or code referencing the short names probably exist too and still need a look, so nothing is left pointing at types that no longer fit.

The wrapper test should pin down:
- `wrapperId()` returns the 42 passed in;
- `wrappedDatabase()` is the very same database instance;
- `databaseDelegate()` is a `RoomDatabaseDelegate` whose `db` is that instance;
- `rootDatabase` of the wrapper is the wrapped database;
- the primary key manager is shared between wrapper and database.

The existing test that stamps new keys and change times should keep passing, which shows the DAO wrapping is untouched.